The Room database classes (the app database, the token DAO and the token row model) and the `encrypt` helper now live in the shared core_ui module. The app's auth token data source still points at their old app-package locations and no longer builds. It should use the shared copies. Its token-saving methods should also match the auth database contract's non-null token parameters, so stored tokens and database clearing keep working.

Right now `AuthDatabaseDataSourceImp` imports `encrypt` from `com.torravio.mcdonaldsbr.extensions`, gets `AppDatabase` and `TokenDao` from `services.database.room_features`, and gets `TokensRoom` from `model.db.room_model`. Those types now sit under `com.norvevex.mcdonalds.core_ui`, in the `room` package and its `room_model` and `dao` subpackages, and `encrypt` is in `core_ui.extensions`. I point the imports there. The token mapper and `DatabaseDataSourceImpl` get the same change. I could leave aliases in the old app packages, but that would keep two homes for one schema, so I'd rather every caller use the shared module directly.

`saveClientToken` and `saveClientEcommerceToken` take `String?` today. I change them to `String`, probably to match a non-null signature on `AuthDatabaseDataSource`; that still needs a look, because otherwise they won't compile as overrides. Any caller that passes a nullable token has to be checked too. Alongside this, the old Dagger `DbModule` has to supply this data source and a `DatabaseRepository` from the `AppDatabase`. A test should save a client token and an ecommerce token into an empty table, where `retrieveTokensRoom` falls back to a fresh `TokensRoom`. It should then read the tokens back through `toTokens` and check they round-trip as the code intends.